The platform's HTTP endpoints cover data queries, reference resolution and mutations. The UI also calls services that the parts hand it by name, for example getUserSession on userSessionServiceInternal, and those calls have nowhere to go. I want a way to call an operation of such a named service over HTTP. The arguments come as a JSON array, and an empty body means no arguments. The answer should be the operation's result in JSON, with a clear error status when the service, the operation or the arguments are wrong, or when the call fails. Without this, UI flows that depend on these services cannot run.

Today PlatformEndpoints takes a DataService, an ObjectReferenceService and a MutationService, and it exposes query, reference and mutation routes. Each route answers through the shared answer helper with a JSON body built by one configured ObjectMapper. That mapper writes references as their uids and throwables through a custom serializer. None of these routes can reach an arbitrary service that the UI addresses by destination name, so remoting-style calls have no target.

I am adding a constructor that also takes a map from destination name to service object. I keep the three-argument constructor and have it delegate with an empty map, so existing wiring still compiles and behaves as before. Probably the server setup will pass the real destinations, but I still need to check that. The new route is POST /remoting/{destination}/{operation}. It looks up the service, parses the body as a JSON tree, treating a null or empty body as "[]", and requires an array.

To resolve the operation, I walk the service's class and its superclasses. At each level I scan the methods of the interfaces it directly implements, and I take the first method whose name and parameter count match the argument count. I limit the search to interface methods, rather than all public methods of the concrete class, because the UI calls the services through their contracts. This also keeps implementation-only public methods out of reach. Overloads with the same arity cannot be told apart this way; the first match wins, which I accept for now. Interfaces that are only inherited through other interfaces are still covered, because getMethods on an interface includes the methods of its superinterfaces.

Each argument is read with the mapper, using a type built from the method's generic parameter type, so lists and maps keep their element types. The existing reading rules then apply to values of declared type Object: a known id becomes a reference, and a "_type" member picks the class.

Errors map to statuses. An unknown destination and an operation that does not take that many arguments both give 404. Unparseable JSON, a body that is not an array, and arguments that do not convert give 400. An exception thrown by the operation gives 500 with the cause unwrapped from the InvocationTargetException, so the client sees the real error and not the reflection wrapper. An IllegalAccessException also gives 500.

Results can now contain vmodl ManagedObject stubs. Serialized as beans, those would be walked through their getters, which could make remote calls or fail. I register a serializer for ManagedObject that writes the uid of object._getRef(), in the same way ManagedObjectReference is already written.

Tests should cover these cases:
- an empty or missing body calls a no-argument operation;
- an unknown destination gives 404;
- a wrong argument count gives 404;
- a non-array body gives 400;
- an exception thrown by the operation surfaces as 500 with its own message;
- a typed List parameter is converted correctly;
- a returned managed object comes back as its reference uid.